Across the user, grant, handover, role and outside-user service implementations, lookups of a single record by id still wrap the result in an explicit cast to the entity type, for example a cast to TSysUser around tSysUserService.getById(...). These casts are redundant and make the code noisy. They also hide whether the service and mapper methods return the entity type directly. I want these redundant casts gone so the call sites read cleanly and rely on the declared return types. Behaviour must stay exactly the same: the same lookups, null checks, logging and results.

In this class, tSysUserService.getById(...) is called in several places, each with an explicit (TSysUser) cast: loading the operator and the old user before a modify, the fallback branch of the single-user lookup, the two delete/lock-style loops that check the loginName user and the target id, and the loop that builds a user list from ids, where an unknown id still yields an empty TSysUser. The same pattern shows up in the grant, handover, role and outside-user services with TsysGrant, TsysHandover, TSysOrganization and TSysRole, and also in a couple of casts on mapper selectByPrimaryKey calls and on a List.get. These casts probably date from when the base service or mapper returned Object or a raw type. The generic base (BaseServiceImpl<T>) now appears to type getById as T, which would make every cast a no-op.

The plan is to drop the casts at each call site and leave the arguments untouched. The string concatenations such as t.getOperatorCode()+"" and id + "" stay as they are, since removing them is a separate question and could change how a null id reaches getById. I considered adding typed wrapper methods, but the declared types already fit, so that would add surface for no gain. The one thing I still need to confirm is that each service field is declared with the generic parameter filled in, for example TSysUserService bound to TSysUser and the handover service to TsysHandover. If a field were raw or typed to a supertype, removing its cast would break compilation. That gives a clear compile-time signal rather than a runtime one.

Behaviour should not change, because a cast to the static type neither converts nor checks anything meaningful. All null checks, such as user==null appending to missingIds, stay in place. A full compile of the module is the real test. Beyond that, the existing tests for modifying a user, deleting by ids with a missing id, and building the user list with an unknown id should still pass, with that list keeping one entry per input id in input order.